The paid live's companions page has a "Watching live" tab for viewers on a trial. Today that tab shows nothing, because each row is an empty layout with no data. Each trial viewer should appear there by name, the same way paying viewers appear on the companions tab.

ItemShiKanBinding currently declares no variables. Its implementation binds a bare LinearLayout root, and setVariable accepts anything without storing it. An adapter that sets a bean on a row therefore changes nothing, and the row stays blank. The fix is to give the binding the same two variables the shared rank row uses, a `bean` of type IRank and a `view` of type BaseRankProxy. I declare them @Bindable with abstract setters, so the generated Impl can store them, mark them dirty and forward them into the included item_base_rank binding. I reuse that included row rather than building a separate shi-kan layout, so both tabs look alike and stay alike.

The same change has to reach the layout XML, the Impl's include slots, setVariable, invalidateAll and setLifecycleOwner. The adapter that fills this tab probably still needs checking to confirm it actually sets `bean`. A test should open the companions page after one user takes the trial, tap the "shi_kan_zhong1" tab, and see that user's name.